The test for the discovery tab covers only the new-article badge. It checks that the health badge shows, that opening the health entry clears it, and that refreshing keeps the badges right. The tab's other entries have no coverage: the circle, the nearby discounts and the activity list. A broken click handler on any of them would go unnoticed.

The test also presses views with a plain programmatic click, which reaches a view that a user could not actually tap. The test should check that every entry on the tab opens its screen, and it should press the entries the way a user would.

The test currently waits for the circle badge to become INVISIBLE and then asserts that the health badge is VISIBLE. It opens the health entry by calling performClick on relativelayout_health_certificate and asserts that HealthInfoActivity starts and the badge clears. After that it checks the badges again following reflesh.

The first wait is weak. The circle badge may already be INVISIBLE before the server answers, so the wait can pass at once, and the later check on the health badge then races the load. I'll wait on the condition that only the loaded data can produce, healthBadge becoming VISIBLE. After that wait, circleBadge being INVISIBLE becomes a plain assertion.

performClick fires a listener even when the view is hidden, disabled or covered, so it proves less than a real touch. The other tests in this set are moving to Host.tap and Host.tapItem, and I'll use Host.tap here too, for the health entry and for the new entries. I could have kept performClick to keep the test short. I prefer one way of pressing across the suite, and one that checks the view is really reachable.

The new entries go at the end, after the badge checks, so they don't change the badge state being asserted. I'll tap relativelayout_circle, relativelayout_near_discount and relativelayout_activity_list in turn. Each tap should start CircleActivity, DiscountAroundActivity and ActivityList respectively. getNextStartedActivity takes each intent off the queue as it is read, so the three checks don't interfere. The import list needs those three activity classes, and the class comment should say the test now covers the entries as well as the badge. One thing still needs a look: whether Host.tap insists on the view being shown. If it does, the circle and near-discount rows must be visible in this layout for the test to pass.